SplashActivity defines a public static constant ZERO, set to 0 in its static initializer, and passes it to StringRequest as the HTTP method. Readers cannot see that it means GET. The request should name its method directly, and the meaningless constant should go.

Today SplashActivity declares `public static final int ZERO` and assigns it 0 inside the static block, after `System.loadLibrary("myanmarcalender2022")`. Its only job is as the first argument to StringRequest, where it picks the HTTP method by number. I'll pass `Request.Method.GET` there instead, since Volley's named constant says what is meant. The same ZERO pattern sits in TourismActivity and StartActivity, where it is a plain count or index, so those get a literal 0. Any other file that reads SplashActivity.ZERO probably needs the same treatment, and I still have to check.

The static block has to stay, and so does the loadLibrary call in it. The comment there warns that mainData() fails if the library is not loaded before onCreate calls it. Only the ZERO assignment leaves the block. Volley's GET should be 0, so behaviour should not change. A test should confirm that the splash request goes out as GET to the URL that mainData() returns, and that the native call still resolves.